When a title in TipoDePlantillaDeHistorialDAO (the management title or the public title) is cut to a requested length, the result comes back one character shorter than asked. Truncation should return exactly the requested number of characters, so that titles fill the space they are given.

Today getTituloDeGestion(int longitud) and getTituloPublico(int longitud) check whether the title exists and is longer than longitud, then return substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. A title exactly longitud long is left untouched, since the check is strictly greater-than, while a title one character longer is cut to longitud - 1. That is shorter than a title that was never truncated at all, which is clearly inconsistent. The fix is to pass longitud itself as the end index in both methods. The untruncated path, returning the getter's value, stays as it is.

Edge cases: a longitud of 0 currently makes the end index -1 and throws. After the fix it returns an empty string. I won't add handling for negative values. Callers that may have padded longitud to make up for the lost character probably need a look, along with any similar truncating getters elsewhere. A test should check that a title longer than longitud comes back with exactly longitud characters, and that a title of length longitud or less comes back unchanged.